The video status monitor extension no longer builds against the reorganised packages. It still refers to the old name of the periodic status-polling task, imports the ad info and response callback types from packages they have left, and calls a send method on its forwarding base class under a name that base no longer uses. I want it to compile against the current layout without changing what it does. That means one monitor per player adapter, polling at a fixed rate, a final status on stop, and status messages sent before the delegate is updated. Status reporting to the sender depends on this class.

Today the extension keeps a player adapter, a `Timer` and a monitor task. When monitoring starts, any existing task is marked paused and the old timer is stopped. A new task is then built from the adapter, the delegate's video info and the extension itself, and it is scheduled at once and every 750 ms after that. On stop, if the task holds a video status, a copy is set to state 8 and passed through the task's `updateStatus`. It is sent unless the result comes back as state 11. `sendStatus` builds a `StatusMessage`, adds track extras when there is ad info, sends it with `new ResponseCallback(1)`, and only then calls `setVideoStatus` on the delegate.

Nothing is wrong with that logic. The problem is that the code around it has moved. The polling task is now `VideoStatusMonitorTask`, and the poll runnable (kind 18 in `ActionRunnable`) already casts to that type. That runnable reads `paused`, `playerAdapter` and `statusSink` on it and sets `wasPlaying`. `AdInfo` now lives in `model`. The `ResponseCallback` this class needs is imported from `app.config`. The forwarding base exposes the message send as `sendMessage2`. So the fix is to point every reference at the new names and keep the behaviour the same.

I will update the field type, the local variables in start and stop, and the constructor call to the new task type. I could keep a thin subclass or alias under the old name, but that would leave two names for one task and would not match what the poll runnable casts to. I am keeping the explicit cast to `ForwardingSyncReceiverClient` on the send call. It probably exists to pick the base-class method rather than some override, and I don't want to change dispatch during a rename.

There are two things I need to check. First, there is more than one `ResponseCallback` around. The config `ScreenTask` and `SharedComponent` use `cast.extensions.ResponseCallback` with a target and a kind. This class needs the `app.config` one, and I still need to confirm it has a single-int constructor meaning kind 1. Picking the wrong import could compile and still route the response to the wrong handler. Second, the renamed task must still expose `videoStatus`, `paused` and `updateStatus(VideoStatus)` with the meanings this class relies on. The stop path copies the status before changing the state, so the task's own `videoStatus` must stay untouched. The cast `(AdInfo) null` must resolve to the new `model.AdInfo`.

A test should confirm four things. Starting twice leaves the first task paused and only one timer active. The task is scheduled with delay 0 and period 750. On stop, a held status goes out as state 8 unless `updateStatus` turns it into 11, in which case nothing is sent. In `sendStatus`, the message is sent through `sendMessage2` with a kind-1 callback before the delegate's `setVideoStatus` is called.